SwitchLineItem no longer compiles against the current shared code. It imports ThemeColors from the default package, imports an applyGradientColors extension that is no longer provided, and reads a white constant that does not exist. The line-switch dialog item should build again and keep its current look.

Right now SwitchLineItem pulls ThemeColors from the root package, imports com.syritra.qukeduo.core.viewext.applyGradientColors, and builds its text ColorStateList from parseColor("#6981ff") and ThemeColors.WHITE. Neighbouring files already use unnamed.ThemeColors with a static-style getWhite() and parseColor(). For gradients they use backgroundColors from core.viewext. So this file is out of step with those APIs.

I will point the import at unnamed.ThemeColors and use getWhite() for the second color. I could rename every applyGradientColors call site to backgroundColors, as LandscapeDialog does. Instead I will import backgroundColors under the alias applyGradientColors, which leaves the body untouched and keeps the change small. The catch is that the alias only works if backgroundColors has the same receiver and parameter shape that this file's calls expect. I still need to check that. The color order in the state list must stay as it is, with the accent color for the selected state and white otherwise. Other items in this package probably need the same fix. A test should check that the selected state resolves to #6981ff and the unselected state to white.